The preference cache and the bottom-dialog listener API are being unified across the app, and the Feidai screen still uses the old forms. It reads the logged-in user through the old preferences helper, and its "保存图片" dialog overrides a callback name that the shared listener no longer uses consistently. This screen needs to follow the shared conventions so it keeps building and tapping "保存图片" still saves the image.

FeidaiActivity does two things that depend on shared APIs. First, when the page URL matches the financial URL and productId is set, it takes the user from PrefsCache.getUser() and formats the productStr JSON with real name, phone, user id and pid. Second, its save-image BottomDialog registers a DismissDialogListener that overrides onConfirmClick and starts a background thread for the download, because network I/O is not allowed on the main thread. The rest of the app is moving user and prefs access to SPUtil in the tools package. UserInfoActivity, WebActivity and EditInfoActivity are moving too, and so are ProfilePresenter and PromptHelper. UserInfoActivity and WebActivity also rename their first-option callbacks (onDismiss, onItemClick) to onFirst. If this file keeps the old names, the @Override probably fails to compile, or the tap never reaches the download.

I swap the import and the getUser call for SPUtil and rename the override to onFirst. The JSON format string, the unquoted userid and pid, and the download thread stay as they are. I'll also leave no PrefsCache shim behind, so user state has only one source. A test should check two things. productStr should carry the id of the user that SPUtil returns, and choosing the first option in the dialog should start the save.